Trip durations in the pending-bookings list, and in the other booking and trip lists, come out wrong when a trip runs past midnight. For example, 22:00 to 01:00 shows as 21 hours instead of 3. Durations should always count forward from departure to arrival.

In PendingBookingAdapter, both times are parsed with SimpleDateFormat("HH:mm:ss"), so they fall on the same day. The duration is taken as abs(start.time - end.time). That gives the plain gap between two clock times, not the time from departure to arrival. For 22:00:00 to 01:00:00 it reports 21h 0m. A same-day trip like 08:30:00 to 10:15:00 is correct at 1h 45m.

I'll compute end minus start and wrap it into one day with Math.floorMod using 24 * 60 * 60 * 1000L. floorMod matters because a plain % would leave the overnight case negative. The existing hour % 24, minute and second formatting can stay as it is. Equal times become 0, not 24h, which is probably fine. I'll update the comment and make the same change in the sibling adapters, including the ones that subtracted the other way round and relied on abs, so every list agrees. A test should pin 08:30→10:15 as 1h 45m and 22:00→01:00 as 3h 0m.